The presenters switch network calls onto a background thread and back to the UI thread through a shared scheduler helper, but they reach it under two different names: some use ioMain and others io_main. Two names for one job make the code harder to read and search, and they invite the two to drift apart. The project should have a single, consistently named scheduling transformer, with every presenter using it and threading behaviour unchanged.

In this recommendations presenter, loadRecommendations, the checkUser call and the addNote call each compose their observable with RxSchedulers.<ResponseBody>ioMain() before subscribing an RxObserver. The app presenter does the same job with io_main(), and the profile and personal-info presenters use ioMain(). There is probably no real difference between the two, just subscribe on an IO scheduler and observe on the Android main thread, but I need to confirm that in RxSchedulers before merging them. If they do differ, whichever behaviour the callers rely on has to survive. I am settling on one method, applySchedulers, instead of keeping one of the old names. Neither old name wins, and the new name says what the transformer does without mixing naming styles.

In this file I only swap the transformer at the three call sites. I keep the explicit <ResponseBody> type witness so inference doesn't change. Request building and the observer callbacks stay as they are. The same swap has to happen in every other presenter and in RxSchedulers itself. I still need to search the whole project for remaining ioMain and io_main callers before removing the old methods, or the build breaks. A test should check that work started through the new transformer subscribes off the main thread and delivers onNext and onComplete on the main thread. Any test that calls ioMain or io_main directly has to move to the new name.